Code across the CRM codebase branches on database vendor by comparing Database.getType() to bare integers such as 1 and 3. This includes the outer-join and filter builders in TQExecutionSetup. Readers have to remember that 1 means Oracle, and the comments even say "database type 1". The vendor checks should read by name, with no change to the SQL that gets generated.

In the inner class of TQExecutionSetup, getOuterJoinTable (both overloads), getANSIFilters (both overloads) and getOracleFilters all test Database.getType() against the literal 1. For Oracle they return comma joins and "(+)" filters. Every other vendor gets "left outer join" with ANSI filters. The logic works, but the magic number hides intent. It is also easy to get wrong, as the == versus != split across these methods shows. Database now has named vendor codes, so I compare against Database.ORACLE instead of 1. I keep the existing int comparisons rather than adding an isOracle() helper. That matches how the other call sites are being rewritten, and it keeps the change purely mechanical.

The result has to be identical, so Database.ORACLE needs to equal 1. The unchanged comments that still say "type 1" stay accurate on that basis. The same substitution, using the matching named code for each literal, goes into TQPrep, TQStaticQuery, TQCounter, SmppServerTable, SeedLoader, TQFilters and SQLClientProcessManager. A test should pin the generated join and filter strings for Oracle and for a non-Oracle type, and they must match what is produced today.